The bus schedule list can show stale or duplicated trips. Results are appended to whatever rows are already there, so when requests overlap or a caller forgets to clear first, old rows stay at the top. Also, if a reply fails to parse, the swipe-to-refresh spinner keeps spinning. The list should always show just the latest reply, and the indicator should always stop.

Right now getBusScheduleByStation appends one entry per trip to each of the parallel lists (the from-station, from-time, to-station and to-time lists, among others). Its doc comment asks callers to clear them first. clearArrayList empties the lists but never tells mAdapter, so the view can briefly hold a count that no longer matches the data. Clearing before the request also doesn't help when two requests are in flight: each reply appends, and the rows mix. On a JSONException the catch shows a toast and logs, but it never calls setRefreshing(false), so the spinner stays up.

I'll move the clear into the success handler, right after the response string parses as a JSONArray and before the loop fills the lists. That way each reply replaces the last instead of depending on caller discipline. clearArrayList will also call notifyDataSetChanged so the adapter stays in step. If parsing fails partway through the loop, the lists may be cleared or only partly filled, so the catch must also notify the adapter and stop refreshing. I'll rewrite the doc comment to match. A test should fire two replies in a row and check that only the second reply's rows show. It should also feed malformed JSON and check that the refresh indicator ends up off.